The pending-payments list stops paging for good after one failed attempt. If I scroll to the bottom while offline, I see the "check your network" snackbar, but once I'm back online, scrolling further never loads the next page. The same happens after a page request returns an error. The only way out is to leave the screen and come back. Each failure should leave the list ready to try again, so a later scroll near the end fetches the same next page once the network or server is back.

Paging here is guarded twice. The activity's own `isLoading` flag is a one-shot gate: `onLoadMore` closes it and only a response reopens it. `EndlessRecyclerViewScrollListener` probably keeps its own loading state, waiting for the item count to grow before it fires `onLoadMore` again. The offline branch in `onLoadMore` clears `isLoading` and shows the snackbar, but nothing ever sets it back, so the gate stays shut. The offline early return in `loadPayments` also leaves `isLoading` untouched. On the ERROR path the activity already reopens its gate, but the listener is never told the load failed. It probably keeps waiting for new items, so `onLoadMore` may never fire again and the reopened gate is useless.

So every failure path has to reset both pieces of state. I'll keep a reference to the listener in a field, `scrollListener`, so the response observer can reach it, and call its `loadFailed()` next to `isLoading = true` in the ERROR case. Inside the anonymous listener, the offline branch can call `loadFailed()` directly and reopen `isLoading` before showing the snackbar. In `loadPayments` the offline return also reopens `isLoading`, which covers callers other than the scroll listener and the window between the network check in `onLoadMore` and the one in `loadPayments`. `loadFailed()` should already exist on the listener, but I need to confirm it resets the right state. Clearing `isLoading` and retrying inside the listener, or resetting the whole listener, would fight its internal bookkeeping, and a full reset would probably lose its page count. `chunkStart` is left alone on failure, so a retry uses the same cursor.

A test should simulate going offline, scroll to the end, restore the network, scroll again, and check that a request goes out with the unchanged `ChunkStart`. A second case should return an ERROR response and check that the next scroll triggers exactly one new request, not a burst.